The PLUTOC document interface, like the other STC generated types, resolves its schema type through a handle that no longer matches the current compiled type system. The handle lookup breaks, so PLUTOC documents cannot be created or parsed. The interfaces need to line up with the type system again.

PLUTOCDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sC424D11B122BA35DB4C74DA7218701F7` and resolving the handle "plutocc185doctype". Each handle is a lowercased name plus a short hex code, followed by "type" or "doctype". The hex codes in the current type system differ from the ones these interfaces hold. AZELDocument, HGIDocument, HGSDocument, the Double types, RegionDocument and others all carry stale hex codes too. A stale handle probably resolves to nothing, so `type` is unusable, and the Factory casts that depend on it fail.

The system name stays the same, so I only update the handle strings. For PLUTOC that means "plutocbd02doctype", and I do the same for each sibling. Hand-picking one value per interface is easy to get wrong, and some files that change are not listed here, so I still need to check them all. A test should load each document type, confirm `type` is non-null, and round-trip a PLUTOC element through the Factory.